The profile-assignment API error message is wired to types with unrelated, misleading names from the policy package. Its builder type is a policy "coverage" class. Its error code is exposed as an "activity result callback" enum. Anyone reading or calling this message, for example through `getCode()` or `newBuilder()`, gets types that say nothing about what they are. This also makes the message inconsistent with its sibling profile-assignment messages. The goal is for the error response to use a builder that clearly belongs to it and an enum that clearly represents an error code. Wire behaviour must stay the same.

Right now `AssignProfile$AssignProfileAPIResponseError` declares `PolicyCoverage` from `app.policy` as its `GeneratedMessageLite` builder type. Both `newBuilder` overloads cast `createBuilder()` to `PolicyCoverage`, and the `NEW_BUILDER` branch constructs one from `getDefaultInstanceForBuilder()`. The code field is stored as the int `code_`. It is surfaced as `ActivityResultCallback`: `getCode()` calls `ActivityResultCallback.forNumber(code_)` and falls back to `UNRECOGNIZED`, and the private `setCode` takes that enum and stores its number. None of these names describes an error response, so the message's public surface is confusing to read.

Sibling messages in the same group are moving to builders in the `insurance` package: the API response uses `MessageBuilderC`, the request uses `MessageBuilderB`, and the plain response uses `MessageBuilderE`. For this message I'll use `MessageBuilderD`. That class is becoming generic over `AssignProfile$AssignProfileAPIResponseError` and itself, and its constructor takes this message type specifically. I'll point the superclass type argument, both `newBuilder` casts, and the `NEW_BUILDER` construction at it. For the code, I'll switch to `app.document.ErrorCode` and keep the same `forNumber` and `UNRECOGNIZED` pattern.

I could rename `PolicyCoverage` and `ActivityResultCallback` in place instead. But those types live in `app.policy` and are probably referenced from elsewhere, so a rename risks touching unrelated code. Swapping the references here keeps the change local. Storage remains the raw int `code_`, so the encoding doesn't change and only the typed view is different.

A few things need checking. `ErrorCode` must expose `forNumber`, `getNumber` and an `UNRECOGNIZED` constant with the same numbering as before. Otherwise old payloads would decode to different codes, or to `UNRECOGNIZED`. `getDefaultInstanceForBuilder()` must return the concrete message type, or the new `MessageBuilderD` constructor won't accept it. Any caller that held the result of `newBuilder()` or `getCode()` as the old types will need updating, and that still needs a look across the project.

Tests should pin down that:
- `newBuilder()` and `newBuilder(prototype)` return `MessageBuilderD` instances that build this message.
- A code set through the builder round-trips through serialization.
- An unknown numeric code still yields `UNRECOGNIZED`.